When the view's surface is reported before any camera renderer exists, a later call to setRCSurfaceTexture never sets the surface up. The camera preview therefore never starts, and errors such as a failing preview are never reported. setBitmap already handles this case, and setRCSurfaceTexture should handle it the same way.

The code keeps the flag mIsNeedInitSurface for the case where surfaceChanged arrives before any renderer exists. Its comment says setBitmap replays the surface setup when the flag is set. The first-time path in setRCSurfaceTexture builds the render, applies any cropRect, calls setRCOpenglRenderer and switches to RENDERMODE_CONTINUOUSLY. It never looks at the flag. If the window has already reported its size, the new renderer misses that setup, so the camera is probably never started and its error callback never fires.

The fix is to check mIsNeedInitSurface right after setRCOpenglRenderer and call initSurfaceHand, as setBitmap does. I do not want to fake a surfaceCreated call. The else branch only swaps the texture object on an existing renderer, so it does not need the replay. I will also update the flag's comment to name both setters. The test should call surfaceChanged first, then setRCSurfaceTexture with a failing preview, and assert that "error 1000000" arrives.